The player start scenario in PlayerStart fetches the PlayerPreferences component from Koin twice, each time with the long fully qualified KoinJavaComponent.get call. Once is inline in the log message for the URL run, and once is before the control layout is changed for the reopened player. The repetition makes the scenario harder to read and hides that both spots use the same preferences. I'd like the scenario to obtain the preferences once and use that throughout, with unchanged behaviour and unchanged printed output.

Right now the scenario builds the playback intent, starts PlayerActivity through Robolectric, waits for it to open, and then prints a summary line. That line calls org.koin.java.KoinJavaComponent.get<PlayerPreferences>(PlayerPreferences::class.java) inline just to read playerKernel. Later, after the first activity is paused, stopped and destroyed, the same lookup runs again so that topRightButtons and portraitBottomButtons can be set for the reopened player. Nothing is wrong at runtime. The long expression just appears twice, and it sits in the middle of a string template, which is hard to read.

I'll fetch the preferences into a local value called playerPreferences once, right after the intent is built and before the activity is launched, and use it in both places. I considered a lateinit field or an injected property on the object. A local value is simpler, because both uses live in the same block.

The local is resolved before the activity starts rather than when it is first used. That only holds up if Koin is already started at that point. I think it is, because the intent extras already use server.baseUrl, but I still need to confirm where Koin is started. I also assume PlayerPreferences is a single instance, so the object captured early is the one the reopened player reads its buttons from. That needs checking in the Koin module; if it were a factory, it would already behave the same way as today's second lookup. No other file needs to change. A check should confirm that the printed kernel line is unchanged and that the reopened player still shows the new button layout.